Pixel conversion for dp and sp goes by several names across the app: dpToPx, dip2px, spToPx and sp2px. Callers like the sticker screen depend on whichever variant they picked. I want one consistent set of conversion helpers that every caller uses, so sizing behaves the same everywhere and stays easy to maintain.

StickerFragment converts dp in two places. One is the 64 dp it subtracts, along with the bar height, from the screen height before computing the sticker view's aspect ratio. The other is the 10 dp padding for the flip-icon DrawableSticker. Both call DensityUtils.dpToPx. Other classes do the same conversion through dpToPx or dip2px, and ProgressHelper already mixes dip2px with sp2px in one constructor. I'm settling on the sp2px-style naming and moving this file to dp2px rather than keeping an alias for each old name. Aliases would leave the inconsistency in place.

The library's dp2px casts TypedValue.applyDimension to int, so it truncates. I still need to check whether the old dpToPx rounded. If it did, the available height and padding could shift by a pixel. Every other caller of the old names has to switch at the same time. A test should pin the pixel values for 64 dp and 10 dp at a known density.